The camera reducers and callbacks are built on a local `LambdaBase` and `Unit` in the `unnamed` package. They should use the standard Kotlin runtime types instead. Then they interoperate with Kotlin code and its libraries, and the duplicate helpers can go away.

Today CompleteScanReducer, the enter action for COMPLETE that turns the torch off and hands the captures to the view, extends `unnamed.LambdaBase` and uses `unnamed.Unit`. Every sibling reducer extends `unnamed.LambdaBase` too, and so do the observers in other packages. This is the need. Kotlin callers that expect the real `kotlin.Unit` or a `kotlin.jvm.internal.Lambda` subclass will not accept these look-alikes. Their identity checks against `Unit.INSTANCE` would also differ.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the import to `kotlin.Unit`, and keep `ComposeFunction` as the interface. I could also move `ComposeFunction` to a Kotlin function type, but that touches `StateBuilder`'s contract, so it stays out of this task. The class body should be unaffected if the constructor passes an arity to `super`, since `Lambda` needs one. I still need to check that and the `Unit.INSTANCE` returns. The same edit goes across all the reducers, observers and the `unnamed` classes. After that, `LambdaBase` and `Unit` may be removable, pending a check for other users. A test should confirm that invoking the reducer returns `kotlin.Unit.INSTANCE` and still turns the torch off.